The album list's load-more has two problems. A failed request still advances the page counter, so the next attempt skips that page. Newly appended albums are also announced to the adapter at an assumed position, which is often wrong. Retrying after a failure should fetch the missed page, and the new rows should display correctly.

Right now tryLoadData increments currentPage before calling TourApi.getAlbumList, and onFailure only calls finishRefresh. After a network error the counter stays advanced, so the next load-more requests the page after the one that failed, and those albums never show up. I'll roll currentPage back in onFailure so a retry asks for the same page. I'll also update the comment above the increment, which currently says the skip is intended.

On success the code appends data.items to items and then calls notifyItemRangeChanged(currentPage * 10, 10). That assumes ten items per page and offsets from currentPage itself. It also calls the rows changed when they are actually new. With a short page, or with page 2 giving position 20, the range doesn't match where the rows went. I'll record items.size() before addAll and notify an insert at that start for data.items.size() rows.

A test should check two things. After a failure followed by a retry, the request carries the same page number. An appended short page should produce an insert notification at the old size with the real count.